Several coroutine bodies in ResumableTask still cast their receiver to unclear names (hv1, lb2, s25) and read fields through opaque names (c, g). The owning classes now have meaningful names. These bodies should use them so the code can be read and followed.

In three branches of ResumableTask's label-0 handling, the receiver is cast to unclear types, and in two of them fields are read from it by one-letter names. The first branch casts to hv1 and passes it to wu1. The second casts to lb2 and reads owner.c.n. The third casts to s25 and reads owner.g. Elsewhere, ItemOptionsViewModel now exposes its AppScope as `preferences`, and it starts a ResumableTask with variant 11 from its constructor. So the lb2 cast becomes ItemOptionsViewModel and `c` becomes `preferences`. Likewise s25 becomes AppListViewModel with a field named `flow`, and hv1 becomes LayerSourceNode.

This is a rename only. Control flow, labels, Bridge variants and the `.n` access stay the same. I'm keeping the scope narrow and not renaming wu1, rw2 or Bridge here. I still need to confirm that AppListViewModel really declares `flow` and that LayerSourceNode is the class formerly called hv1. A compile check, plus a smoke test that the view models still start collecting, should be enough.